The robot's treasure-path planner gives wrong routes. After a treasure is chosen, later picks are still measured from the robot's old position and heading. Detours through a battery are sometimes accepted even when the treasure cannot be reached from that battery. Plans should reflect real, reachable routes.

In the planning loop, when a treasure is chosen, the code adds it to chosen_treasure_path and subtracts its distance from aux_remaining_rounds and aux_robot_energy. But x, y and direction are never updated, so the next candidate is probably evaluated from the starting pose while the budget has already shrunk. The fix is to move the simulated robot onto the treasure by setting x, y and direction from chosen_treasure. That direction field presumably holds the heading the robot has on arrival, which I should confirm. Updating the pose in the same place the budget is spent keeps the two consistent.

In the battery-detour check, sum_of_needed_rounds_for_battery adds from_battery_reach.get_treasure_distance(result.id) to the battery distance plus one. When the treasure is unreachable from the battery, that distance is Integer.MAX_VALUE, and adding to it overflows to a negative number. The negative sum then passes both the <= sum_of_needed_rounds test and the <= minimal_sum_for_battery test. I could clamp the sum, but the clearest fix is to reject the detour first whenever the distance equals Integer.MAX_VALUE. I should check whether xy_reach.get_battery_distance can also return MAX_VALUE. Tests should cover a two-treasure plan where the second distance depends on the first position, and a battery from which the treasure is unreachable.